When an online lyrics lookup tries several providers in order, one failing provider (for example Musixmatch lacking credentials) currently stops the whole lookup, so later sources like LRCLIB are never asked even though they might have the lyrics. A failing provider should be skipped and the remaining sources still tried. Its error should surface only when no source returns lyrics.

Right now `lookupOnlineLyrics` walks the distinct sources in list order. When a provider call throws, the catch block logs "lookup failed" and then rethrows `t`, which ends the loop. A miss from NetEase followed by a Musixmatch failure therefore reports the Musixmatch credentials error, and LRCLIB is never reached. I want a failure to be treated like a miss, as long as some later source can still answer. Swallowing the error completely would lose the reason for an empty result, though. So I'll remember the first failure and `continue` the loop. After the loop, if nothing returned lyrics and a failure was recorded, I'll rethrow it through `LyricsUiHelpers.rethrow`. That keeps its checked or unchecked type intact without wrapping it. If there were no failures, the method still returns null.

Cancellation still needs care. The cancellation handling inside the catch must keep running before the `continue`, so a cancelled lookup is not treated as an ordinary provider failure. I'm keeping the first failure rather than the last because it comes from the highest-priority provider. The Javadoc and the inline comment both need updating. The instrumentation test should now expect "Open vault" to be stored from LRCLIB instead of the Musixmatch credentials message. On the later search it should expect the stored lyrics to stay "[00:01.00]Open vault" while the NetEase native error is shown.